The loader overlay has two progress bars, and the horizontal one is named `progressBar2` and read through `getProgressBar2()`. That name says nothing about its role. In the newspaper render view it is the 0–100 bar that shows a page's completion percentage. Readers of the render code can't tell the two bars apart without opening the layout class. The second bar should have a name that says what it shows, so callers read clearly.

`LogoLoaderLayout` builds a centred spinner (`progressBar`) and a horizontal bar at the bottom (`progressBar2`). The horizontal bar starts out `GONE`. In `NewspaperRenderView`, a new overlay hides the first bar and turns the second into a determinate bar with max 100. Each call then sets its visibility from `hideProgress`. `setProgress` feeds it `getCompleteProgress(destination)` and makes it indeterminate when the percentage is 0 or below, or exactly 100. Every one of these calls goes through `getProgressBar2()`. The code's own comments have to say what it means, which shows the name isn't doing its job. Since the bar shows how far a page has loaded, I'll rename the field and getter to `downloadProgressBar` / `getDownloadProgressBar()`.

This is a pure rename. The construction, the style, `GONE` as the starting state, and the bottom gravity all stay the same. So do the indeterminate condition and the percentage passed in. I'm not keeping the old getter as a deprecated alias, because that would just keep the unclear name alive. Both files need updating together. I also still need to search the project for any other caller of `getProgressBar2()`. If one exists and isn't updated, the build breaks, which is easy to catch. No new behaviour needs testing. A successful build, plus checking that the overlay still shows its bar and the bar still advances, is enough.